The second-level caches that hold entries evicted from the in-memory LRU caches (ScalingCache and complexScalingCache) are reached from several threads without coordination. Evictions write into them while lookups read from them at the same time, which can corrupt the structure or cause sporadic failures under load. Access to both caches needs to be thread-safe, with no change to caching behaviour.

Today the `entryRemoved` overrides on `coreCache` and `complexCoreCache` push each evicted value into `ScalingCache` or `complexScalingCache`. The read paths consult those caches when the core cache misses. None of these calls is guarded. As I understand LruCache, `entryRemoved` runs after its internal lock is released, so any thread doing a put can be writing into the scaling cache while another thread reads it in `get` or `getComplex`. If the scaling caches are plain maps, or maps with reference-based eviction, concurrent access like this can corrupt the internal structure or cause lost or inconsistent reads. Even a read can mutate such a map by expunging stale entries, so I have to guard reads as well as writes.

The smallest fix is to synchronize on each scaling-cache object around every put and get. That keeps each map's behaviour and key usage exactly as it is now. Swapping in a concurrent map type would also work, but it could change eviction semantics if these are weak or soft maps. Locking on the instance keeps the scope narrow and keeps the two caches independent. Any other place that touches these fields, such as a remove, clear or iteration, has to use the same monitor, and that still needs a look. A test should hammer puts that trigger eviction alongside parallel gets on both paths. It should assert there are no exceptions and that evicted values can still be retrieved.